The parcel-reading helpers this creator relies on and several of the model classes it constructs have been renamed or moved to other packages. These include the null-check, parcel-read, long-read, string-read and array helpers, PersistableRect, RegisterPushTokenParams and the stickers service request/result classes. The creator still refers to them under their old names and locations, so it no longer builds. It needs to point at the current names again. Every type index must decode exactly as it does today: same reads, same order, same exceptions. Any shift would corrupt data that is already serialized.

The creator dispatches on typeIndex. Each case reads a fixed sequence of values from the Parcel and builds one model. Many cases first call ParamChecks.checkNotNull(p, 0) and then hand the parcel to a constructor. Others decode inline through ParcelReadHelper.readBoolean, ParcelReadHelper.readParcelable, LongReadHelper.readBoxedLong and StringReadHelper.readString. newArray falls back to ArrayHelper.defaultArray for unknown indices. All five helpers are imported from the helpers package, next to Exceptions, PolicyModes and ZoneKind.

The build breaks because those five helpers now live under different class names in another package, X. That package name is unclear to me, but it is where they are. PersistableRect has left its rect subpackage. RegisterPushTokenParams now sits in fbpushtokencommon, while its siblings RegisterPushTokenNoUserParams, RegisterPushTokenResult and UnregisterPushTokenParams stay in fbpushtoken. The whole set of stickers service params and results has moved into a models subpackage. Exceptions, PolicyModes and ZoneKind have not moved, so their imports stay as they are.

I'll retarget the imports and rename every call site: ParamChecks becomes NullChecks, ParcelReadHelper becomes ParcelReader, LongReadHelper becomes ParcelLongReader, StringReadHelper becomes ParcelStringReader, and ArrayHelper becomes ArrayHelpers. I could leave thin forwarding classes under the old names, or add wildcard imports, and avoid touching the call sites. I won't. Forwarders would keep two names alive for the same behaviour. Wildcards could resolve ambiguously once helpers and X both hold similarly named types. An explicit rename keeps this file honest about what it depends on.

The risk is in the cases where order and structure carry meaning, so I must change only identifiers there. In case 5, the RichStatus reads run in wire order: two longs, the emoji, the text, an int flag that gates the boxed Long, then long3, a boolean, a float and a boolean. The constructor call reorders arguments but never the reads. The conditional must still skip the boxed-long read when the flag is 0. Case 36 depends on left-to-right argument evaluation for its two booleans, so I keep both reads inline in the same call. Case 6 must still throw IllegalStateException when the class name comes back null, before anything else is read. Case 9 must still let ZoneKind.valueOf throw on unknown or null names. newArray's default branch must keep returning the helper's default array and not an array of size n.

Other code probably still refers to the old helper names and model packages: the writers of these parcels, other creators, and tests. Those need the same update, and I should search the project for each old identifier. I also need to confirm that the renamed helpers keep the same signatures and semantics. That means checkNotNull(Object, int), readParcelable(Parcel, Class), readBoxedLong and readString returning a nullable String, and defaultArray. If any of them differ, the edit is no longer purely mechanical.

Tests should round-trip a representative parcel for each touched case through createFromParcel. For RichStatus, cover both the absent-Long and present-Long paths and check that long3 and the trailing fields land correctly. For RtcCallVideoOptions, use two distinct booleans so a swap would show. The ZonedValue case needs a null class name, expecting IllegalStateException, and a missing policy, expecting IllegalArgumentException. For ZoneKind, test an unknown name. For newArray, check that an unknown index returns the default array, and that index 0 returns n null slots.